When the discount detail dialog is dismissed by tapping outside it, the view still treats the dialog as open and the screen brightness stays raised. Tapping outside should reset the view the same way closing from the detail page does, so later offers open normally.

Right now the plain dialog gets the static onDialogCancelled as its cancel callback, and that method does nothing. Only the detail page listener, which goes through onDialogDismissed, clears dialogShown and resets brightness. Because setCanceledOnTouchOutside(true) is on, a tap outside cancels the dialog without ever reaching that path. dialogShown stays true and the brightness and keep-screen-on state stay in place. The existing comment even records this gap.

I can't just change onDialogCancelled. It is static, so it can't reach dialogShown. It is probably also used for other dialogs that should keep doing nothing. Instead I'll add an instance handler and pass it as this::onDetailDialogCancelled. It sets dialogShown to false and calls showDialog(). I still need to check that showDialog() restores brightness when no dialog is shown, as the new comment claims. Cancelling with the back button probably goes through the same callback, which I want. I'll also update the comment. A test should cancel the dialog from outside, then check that dialogShown is false, that brightness is back to normal, and that a second offer can be opened.